The callbacks that handle question-detail replies extend a base class with unclear single-letter names, so it is hard to tell which method is the failure path and which is the success path. They should use the HTTP library's named RequestCallBack API instead, with no change in what they report.

ChildAskDetailCallback extends com.a.a.d.a.d. It overrides a(), which sends 110, and a(com.a.a.d.g), which reads the body from response.a. If that body is null or an empty string, it sends 110 before trying to parse. Otherwise it parses the JSON and, on flag 257, reads childAskDetail into the maps. Nothing in these names says that a() means failure or that .a holds the reply text. That makes the code hard to read and ties it to a base type with no clear meaning. I will extend com.lidroid.xutils.http.callback.RequestCallBack, override onFailure and onSuccess(ResponseInfo), and read response.result. The String cast stays because the type is raw. The guard, the parsing and every message code remain as they are.

The sibling callbacks change in the same way. That covers SubmitAskCallback, which keeps 105 on failure, as well as the score, subject, material, count and paging callbacks. I will keep their logic exactly as it is so this stays a pure rename of the API. The call sites that build these callbacks and pass them to the HTTP client probably need a look as well.

A test should pin down four things. Failure sends 110. A null body and an empty body each send 110 without parsing. A flag-257 reply fills the detail map as before.